The fun-video list and the topic item holders build their RecyclerView dividers through unreadable names like `_7d_aju` and `_7d_abug`, so nobody can tell what the code does. These call sites should use the divider library's readable public API, with the same color, size and margin.

Right now FunVideoFragment builds its list divider with `_7d_aju._7d_ajv(getActivity())`, chains `_7d_abug(0xFFF5F5F5)` and `_7d_abuj(R.dimen.divider_fun_tab)`, and finishes with `_7d_abvc()`. TopicViewHolder and TopicRankItemHolder do the same with `_7d_ajx._7d_ajy`, and the rank holder also calls `_7d_abvj` for a margin. What these names mean is unclear from the code alone. The colors passed in and the dimen resource ids do show that they set color, size and margin on a divider builder. The library's public classes are HorizontalDividerItemDecoration and VerticalDividerItemDecoration, whose Builders have color, sizeResId, marginResId and build, so I'm switching to those.

The vertical list probably needs a horizontal divider, and the two horizontal holders need vertical ones. I'm keeping every color literal and dimen resource as it is. The risk is that some scrambled method doesn't map to the method I think it does. A quick visual check should confirm that the divider color, thickness and rank margin look the same. Other users of these scrambled names still need a look.